The checkout composables are still tied to the old checkout controller. Both the checkout body and the full payment screen take that controller, and the body's three side effects are built around it. Purchase tracking for the checkout should run through the analytics checkout tracker, so that starting checkout, moving between purchase steps and hitting a payment error are all reported in one place. The state for "first load of payment options not finished" also needs a name that fits the rest of the checkout state family. The visible behaviour must stay the same: a loading indicator, the item list with its placeholder, and the error message.

Right now `showPaymentState` and `showPaymentScreen` both take a `controller.CheckoutController`. Inside the `CheckoutStateFlag` branch of the body, three remembered effects are each created as a `PaymentEffectLambda(controller, state, null, n)` with n set to 0, 1 or 2. The first is the start effect. The second restarts whenever `purchaseStep` changes. The third restarts whenever `errorCode` changes, including to or from null. Each effect is re-created when the state slot reports changed or when `c.changedInstance(controller)` is true. The loading branch is picked by comparing `state` to `InitialLoading.INSTANCE`.

What I want is for those effects to feed the analytics side. `app.analytics.checkout.CheckoutTracker` is the right dependency, and `PurchaseTrackingSuspendLambda` already dispatches on an integer variant, which makes it the natural body for the three effects. I could rewrite each remember block to build its constructor arguments differently. Instead I'll give `PurchaseTrackingSuspendLambda` a secondary constructor that takes the same four-argument shape as the current call sites: tracker, `ContentHost` state, an unused continuation, and the variant. It forwards to the primary constructor with `state as CheckoutState`. That way each call site only needs its class name swapped, and the remember logic, the change flags and the 0/1/2 numbering all stay exactly as they are. The composer bookkeeping stays intact too: the `dirty`/`dirty2` masks and the skip check are unaffected, because the parameter keeps its position and only its declared type changes.

The cast is the edge case I need to check. These effects live only in the `CheckoutStateFlag` branch, so the state there is probably always a `CheckoutState`. I still need to confirm that whatever reaches that branch really implements `CheckoutState`. If it doesn't, the cast will throw when the effect is remembered, not when it runs. The variant numbering also has to line up: 0 must be the start tracking, 1 the step tracking and 2 the error tracking. Otherwise the step effect's restart on `purchaseStep` and the error effect's restart on `errorCode` will report the wrong events. This needs a look inside `PurchaseTrackingSuspendLambda.invoke`.

I'm renaming `InitialLoading` to `CheckoutLoading`, which also changes its `toString` to "CheckoutLoading". The loading comparison and the body's doc comment follow the new name. Anything else that references the old singleton, or logs or matches on its string form, needs to be updated as well.

Beyond this file, `PaymentComposablesLambda` holds the controller as a field and takes it in its constructor. Both must switch to `CheckoutTracker` so the restart path can still re-invoke `showPaymentState`. Every caller of `showPaymentScreen` has to supply a tracker where it used to supply a controller. The import here changes from the controller package to the analytics one. I'll search for remaining uses of `CheckoutController` in the checkout UI so no caller is left passing the old type.

For tests, I want to confirm three things. First, `CheckoutLoading.INSTANCE` still produces only the loading indicator. Second, in the flag state the tracker receives the start call once. Third, a step call fires on each `purchaseStep` change, and the previous run is cancelled when that happens. An error-tracking call should fire when `errorCode` goes from null to a value and again when it returns to null. Recomposing with an equal state and the same tracker instance must not restart any of the three effects. Passing a different tracker instance must restart them.